The category screen no longer fits the rest of the app. Screens disagree on where the shared account/session class lives and what its callbacks are called, and subclasses override differently named message hooks on their base classes. As a result the category screen does not build against the shared code, and base-class messages such as the night/day theme events may never reach it. The category screen should use the same session class, load listener and message hook as the other screens. Opening it should still load the categories, build one page and tab per category, and highlight the first tab.

Right now `CategoryActivity` imports `AccountSession` from the `api` package and overrides `dispatchMessage`. It implements the load callback as `onCategoriesLoaded` and starts loading through `AccountSession.requestCategories(this)`. When `MSG_CATEGORY_LOADED` (110) arrives on the handler, it builds one `CategoryFragment` per category from `getCategoryId()`, selects page 0, highlights tab 0 and posts a `TabScrollRunnable` to the `TabLayout`. The other screens point elsewhere. The search screens import `AccountSession` from `net` with an `onDataCallback` method, and `SingleAppActivity` uses an `AppNewsRequest` listener with an `onHandlerMessage` hook. The whole app is moving to one `AccountSession` under `account`, whose `CategoryLoadListener` has a single `onResult(Bundle)`. The base handler hook is now `handleMessage`, as the new `BaseActivity` and `BaseFragment` show. That hook is also how the 3001/3002 theme events reach subclasses. A subclass that still overrides `dispatchMessage` either fails its `@Override` or is silently skipped.

So I am aligning this activity with those names, not adding shims. I could keep `onCategoriesLoaded` and forward to it from `onResult`, or keep a `dispatchMessage` that delegates. Either would leave two names for one concept, and the next screen would drift again. I switch the import to `account.AccountSession` and override `handleMessage`, still calling `super.handleMessage(msg)` first so theme handling keeps running. I rename the listener to `onResult` and call `AccountSession.requestRecommendList(this)` for the non-cached path. I also fix the Javadoc on `MSG_CATEGORY_LOADED` so it names the right hook. I still need to confirm that `BaseActivity2` has `handleMessage` as its overridable hook.

The per-category page becomes `IconFragment2.newInstance(categoryId)`, and the post-layout work becomes `CategoryLayoutRunnable(this)`. That runnable is probably a separate class that calls back into the activity, so I am loosening `highlightTab` from private to package-private. I need to check what `CategoryLayoutRunnable` actually calls and that `IconFragment2` takes the category id the same way. The rule in the `onResult` comment must not change. A missing "result" key, or success without "data", still posts the loaded message. A failure or an empty parse falls back to the local copy, which posts only when non-empty. The tab build still runs on the handler's thread because the callback may come from elsewhere.

A test should feed `onResult` those bundle shapes and check that message 110 is posted only in the cases the comment describes. After the message it should check one fragment and one tab per category, page 0 selected and tab 0 highlighted. A 3001 or 3002 message sent to the activity's handler should still reach the base theme handling through `super.handleMessage`.